Several places in the cashback order screens name lists of `Order` objects "offers", even though `Offer` is a separate type. The pending-order list adapter is one of them. This makes the code misleading to read. The names should say what the lists hold, with no change in behaviour.

`PendingOfferAdapter` takes an `ArrayList<Order>` but stores it as `offers`. It uses that field for `getItemCount` and for binding each row. The same mislabel shows up in its caller, `OrderPagerAdapter`, which filters orders per page into a local called `offers`. `updateOrders` has an `offers` parameter that it assigns to the `orders` property, and `WalletFragment.updateTotals` has one too. In `NotificationAdapter.setNotifications`, a list of notifications is called `offers` and sits right next to a real `offers` field. The adapter's own doc already talks about orders, so only the identifier is wrong.

I rename the constructor property to `orders` and leave the class name alone. Changing the class name would touch more call sites for little gain. Elsewhere, naming a parameter `orders` shadows the property, so `updateOrders` has to assign through `this.orders`. In `NotificationAdapter` the notification list becomes `notifications`, which means the real `offers` field no longer needs `this.`. The "parameter holds both kinds" note goes too. Nothing should change at runtime, so the main check is that it compiles and the lists and totals render the same as before.